The Anissa event never actually happens. When AnissaeventProcedure runs, it stores a roll that can never match the value its spawn branch checks for. So no spawn point is picked and nothing is announced. The event should start as intended, and players should see the "Anissa Event Starting at" message.

Right now AnissaeventProcedure resets eventTicks and then sets RANDOMNUMBERR with Mth.m_216271_ over the range 4 to 4, so the stored value is always 4. The branch that follows only runs when the stored value equals 5, so it is dead code. The queued work that picks a random online player and rolls a spawn point probably never leads to the announcement. One option is to change the branch so it checks for 4. I would rather change the roll to the range 5 to 5: the branch's meaning stays the same, and only the one bad value moves. I will also update the comment so it describes the new behaviour.

The test in ProceduresAETest calls AnissaeventProcedure.execute on the overworld through callOnServer, runs "tick 4", and checks that the output contains "Anissa Event Starting at". That covers the case where the announcement comes out of the queued one-tick work. The test needs an online player for the random pick to find, so I still need to check that the console setup provides one.